The PK result detail page and the radio settings page both sit over their activity's own views. Each one carries its own copy of the same closing and back-press code, which takes the page away and shows the activity again. That behaviour should be defined once, shared by every such page, so it cannot drift apart.

Right now FragmentPkResultDetial and FragmentRadioSetting each extend BaseFragment and define the same private close(). It removes the fragment through getFragmentManager() with commitAllowingStateLoss. Each also overrides onBackPressedSupport to call close() and return true, so a back press removes the layer and is not passed on. The copies match line for line. Both classes are pages loaded into a container of the activity, so this duplication follows from that shared role rather than from chance.

I'll add an abstract BaseLayerFragment on top of BaseFragment and move close() and the back-press override into it. Both pages will extend that class instead. I am not folding this into BaseFragment, because other fragments probably rely on its default back handling. I'm making close() protected so existing callers inside the subclasses keep working. Whatever calls close() in these classes, probably the click handlers, still needs a look to confirm it resolves to the inherited method. A test should show that a back press on either page removes it, returns true, and brings the activity's views back.